The notice issue sync in NoticeIssueListPresenterImpl passes `Schedulers.b()` to `pullNoticeIssueList`. That name is unclear and not part of the public RxJava API. The request should run on RxJava's documented I/O scheduler so the intent is readable and the call builds against the real library.

Today `syncNoticeIssue` shows progress, then calls `HouseSyncApi.getInstance().pullNoticeIssueList(statisticsIssueListId, projectId, io.reactivex.schedulers.Schedulers.b())`. It observes on `AndroidSchedulers.mainThread()` and hides progress in both `onSuccess` and `onError`. The scheduler argument is the problem. `Schedulers.b()` is not a documented RxJava method, so a reader cannot tell which pool it means. The call probably doesn't resolve against the public library either. The request is network work, so `Schedulers.io()` is the scheduler it should run on. I'll use that and leave the observer, the main-thread hop and the progress handling alone.

The same kind of unclear name appears in other places. There are `ARouter.b().a(...)` lookups that should be `getInstance().navigation(...)`, plus `AndroidSchedulers.a()` and `Single.a`/`.a(...)` chains. I'm fixing the scheduler and ARouter calls alongside this one. Any similar names left in this or other files still need a look. A test should pin down that the presenter passes the I/O scheduler and still calls `hideProgress` on both success and error.